The comment resource adapter loads its thumbnails and its "add photo" and "add video" tiles through image-loading types with unclear short names (c_2, g_2, q_2 under e.f.a). It is hard to tell what is being loaded or how it is cached. The code should name the image library's types plainly, so the adapter is easier to read and maintain. Rendering should stay the same.

In getView, AddCommentResAdapter has three branches. A position inside mResList loads info.getFileName() into holder.picture and shows or hides the video icon. Position mResList.size() shows the add-photo drawable, and mResList.size() + 1 shows the add-video drawable. Each branch repeats the same chain: c_2.a(rootView), a load call, .a(new g_2().a(q_2.b)), then .a(holder.picture). These names are the Glide entry point, RequestOptions and DiskCacheStrategy, but nothing in the file says so. I want to import com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions in their place and use those names at every call site.

I'm keeping this to a type rename. The method names in the chain (.a and .load) and the strategy constant DiskCacheStrategy.b stay exactly as they are. Renaming the methods as well would mean checking each one against the library the project builds with, which is a larger and riskier step. With the chain unchanged, the branch logic, the position checks and the caching behaviour should also stay the same. The same swap belongs in ImageAdapter, UploadImgAdapter, DiaryListAdapter and RoutePhotoTagActivity, plus a few other import fixes there, so the imports resolve consistently across the project. The first check is that everything compiles. After that, a quick look should confirm that existing items, the add-photo tile and the add-video tile still render in their usual positions.